This file of activity dialog helpers no longer builds against the rest of the project. The exit dialog and the rewarded-video offer dialog reach the app-open ad manager through an application class that is no longer the place it lives. The template picker uses enum names, an adapter callback name and model field names that have since changed. The exit dialog, the reward dialog and the template picker should compile again and behave exactly as before. In particular, app-open ads must stay paused while these dialogs are on screen.

Today `showExitAppDialog` and `showRewardedVideoAds` read the app-open manager from `agency.windspider.storm.StartApplication.appOpenId`. They clear `isAppResumeEnabled` when the dialog shows. The exit dialog sets it back on dismiss. The reward dialog sets it back only when `isClick` is still false, which per its comment happens only through the close icon. The ad setup now goes through `OfficeConfigAds`, which the file already imports for `dayTrial`. So the natural owner of the app-open manager is `OfficeConfigAds.getInstance().mOpenAdsManager`. It fits better than the application class that this file otherwise never uses.

I'll swap the lookup in all four listeners and leave the null check and the true/false values exactly as they are. I'm not adding a shared helper for the four near-identical blocks. That would be a tidy-up beyond getting the file to build, and keeping each listener inline keeps the reward dialog's `!isClick` condition easy to see. I still need to confirm that `mOpenAdsManager` is nullable and exposes a writable `isAppResumeEnabled`. The existing null check suggests it does. I also need a `PremiumActivity` import from the premium package. The reward dialog mentions opening the premium screen, so that path probably launches it, and I'll check where it is referenced.

The template picker has three mismatches. The enum entries are now probably `TYPE_WORD`, `TYPE_EXCEL` and `TYPE_POWERPOINT`, so the `when` branches get those names. The adapter's lambda parameter is probably `onItemClick` rather than `onClickItem`. Each branch keeps its own flag: true for Word and Excel, false for PowerPoint. The asset folders and extensions stay the same where the lines show them.

`MyTemplate` no longer accepts the `path` and `thumbnail` named arguments. That probably means its parameter names changed or it is declared where named arguments don't apply. I'll pass the two values by position, path first and then the `file:///android_asset/...png` thumbnail. Before settling on that, I need to confirm the constructor's order really is path then thumbnail. If the two were swapped, the code would still compile, because both are strings, but every template would show a broken image. Sorting still reads `it.path`, so that property must remain.

`adapter?.set` apparently wants a mutable list now. `sortedBy` returns a read-only `List`, so I'll add `.toMutableList()` after it. This copies the sorted result and keeps the ordering described in the comment: shorter paths first, and stable for paths of equal length. It also means the adapter gets its own list, separate from `listTemplates`.

A test should pin a few things down. For each template type, the picker should list only files with the matching extension from the right folder, with thumbnails formed by replacing the extension with `.png`, sorted by path length, and with equal-length paths kept in listing order. Clicking an item should call `onItemClick` with the path, then `onSuccess`, then dismiss the dialog. For both dialogs, the app-open manager's resume flag should read false while the dialog is showing. It should read true after the exit dialog closes and after the reward dialog is closed via its close icon. It should stay false after the reward dialog is left by opening the premium screen or starting the video. The dialogs should also work when `mOpenAdsManager` is null.